The wallpaper detail and download screens expose their bottom bars and overlay view under inconsistent names: some carry a layout or "ly" prefix, and one is just called "view". Tests and screen code that reach these parts read awkwardly. The names should be short and consistent with the neighbouring top-bar fields, without changing any behaviour.

Today ActivityWallpaperDetailBinding exposes layoutColorBottomBar, lyDetailBottom and view next to fields such as topBar and colorTopBar. The prefixes are noise, and "view" says nothing about what it is. ActivityWallpaperDownloadBinding repeats the same lyDetailBottom name. I am renaming only the public fields to colorBottomBar, detailBottom and viewGeneric, and detailBottom in the download binding. The constructor parameters keep their old names because they are only assigned inside the constructor, so nothing outside depends on them. The field types and the order of the assignments stay the same, so the wiring does not change.

Every activity that reads binding.lyDetailBottom, binding.layoutColorBottomBar or binding.view for these two screens has to move to the new names. I still need to search the project for those call sites. The glitter editor's binding probably stays as it is, since its test still uses lyDetailBottom. The new detail-screen test should reach the bottom bar and the colour bottom bar through the new fields, so a missed rename fails to compile instead of slipping through.